The back-button handler in MainActivity checks the `exit` flag twice in a row. The outer `else if (!exit)` is followed straight away by an identical inner `if (!exit)` around the exit-confirmation dialog. This is clutter that hides the real control flow. I want the redundant check gone, with back-press behaviour exactly as it is today.

The back handler does one of two things. If the drawer is open at `GravityCompat.START`, it closes it. Otherwise, when `exit` is false, it builds a `Dialog` from `R.layout.somostudioexit`. The dialog is non-cancelable and has a transparent window background. Its `btn_exit` card calls `finish()` and its `btn_cansel` card dismisses it. The dialog code sits inside an inner `if (!exit)` that can never be false at that point, because the enclosing branch already requires `!exit`. Nothing between the two checks reassigns `exit`, so the inner test is dead weight.

The fix is to drop the inner `if` and move its body up one level unchanged. I won't rewrite the dialog setup or change the condition, since that would alter behaviour and this is only a cleanup. When `exit` is true and the drawer is closed, the method still does nothing here. A quick check should confirm three things: back with the drawer open closes it, back with `exit` false shows the dialog, and the two buttons still finish the activity or dismiss the dialog.